The internal provider now exposes the logger and the runtime network controller only through accessor functions, not properties. The Fragment extensions that set and remove the automatic interaction callback still import and read them as properties, so this part of the mobile SDK no longer builds against the provider. Bring these extensions in line with the accessor style the other entry points use, with no change to callback registration, removal or error logging.

Today removeAutomaticInteractionCallback and setAutomaticInteractionCallback import logger and runtimeNetworkController as members of OneInternalProvider. On removal, a null Fragment throws QuatatoException with InteractionCode.NULL_FRAGMENT_FOR_AUTOMATIC_INTERACTION_PATH, and a null controller throws one with NetworkCode.NULL_NETWORK_CONTROLLER. The inner catch logs these by system code and logs other exceptions as errors, and an outer Throwable catch logs anything left. The setter has its own two catches that do the same. The provider is moving to getter functions: neighbouring files already call getLogger(), getRuntimeNetworkController(), getSdkDisabled() and getStateStore(). So the property imports here no longer resolve.

The simplest fix is to import getLogger and getRuntimeNetworkController and call them where the properties were read. I keep the imported-member style instead of the qualified OneInternalProvider.getLogger() form that other files use, because it keeps the edit small and this file already works that way. Behaviour should not change. The controller was read at call time before and still is, so a controller that is null at that moment still produces the same code. Other callers of the old properties across the SDK also need converting, and I still need to search for the rest. Tests should check three things: removal with a null Fragment logs the fragment code, removal with no controller logs NULL_NETWORK_CONTROLLER, and a present controller receives unregisterTriggeredInteractionCallback with the fragment.